The Meetings screen in the drawer always talks to the hard-coded production meetings API, even when the app has been pointed at a debug GraphQL endpoint. A debug or test build therefore cannot list the meetings a user is invited to, or join one, against its own backend. Also, the meetings responses are handled off the main thread while they update the screen. The wanted outcome is that the meeting list and joining follow whatever endpoint the app is set to, and that the list and the meeting flow display correctly.

Right now MeetingsFragment sets BASE_URL to a fixed production address. It hands that to FuelManager.instance.basePath together with the "context" base param and the authorization header from tokenManager, then calls requestMeetings. The rest of the app can be redirected through DebugOptionsDialog.DEBUG_ENDPOINT, but this fragment ignores that setting. I want BASE_URL to be based on that endpoint when it is set and not empty. I plan to take the debug GraphQL URL and swap its "/graphql/" segment for "/meetings". When the endpoint is null or empty, it falls back to the production address. This rests on the assumption that the meetings service sits beside the GraphQL one under the same host. A debug endpoint that has no "/graphql/" segment would be used unchanged, which is probably wrong, so I should check how those endpoints are usually written. I would rather build the URL from the existing debug setting than add a second one. That keeps a single switch for tests and developers.

The second issue is threading. Fuel delivers its callbacks on its own thread, but the result handlers here fill meetingsList, the adapter and toasts, and they start MainMeetingActivity. So I will set FuelManager.instance.callbackExecutor to post every callback onto the main Looper through a Handler. Because this is global Fuel state, it also affects any other Fuel calls in the app, which I should check for.

Tests should log in, open the drawer and tap Meetings. They should then check that only the meetings the user is invited to appear, for example "Cardiology board" shown but not "Pharmacy team". Joining "Residents weekly" should open MainMeetingActivity with the device settings, "Microphone" among them, and create exactly one attendee row for that meeting and profile. Pressing Join should then reach AAAMeetingFragment.